The group weather list lacks a check that tapping a member's row opens the right person's weather detail. When I open a group's weather list, it shows my own weather alongside each member's. Tapping a row must open the detail screen for exactly the member that row stands for, not me and not a neighbouring member. Because my own row shares the list with the members, an off-by-one or a mix-up between my entry and a member's is easy to make and would go unnoticed. I want this behaviour pinned down against the stub server, in the style of the existing weather detail tests.

The weather detail tests today cover only what the detail screen shows for a reported weather: the temperature, the location and the condition text. Nothing covers how the group weather list hands off to that screen. `WeatherListActivity` is opened with a `groupId` extra. It builds a `RecyclerView` (`R.id.recycler_view`) of weather rows, and its `onItemClick` starts `WeatherDetailActivity` with `WeatherDetailActivity.TAG_TARGETID` set to the chosen member's key. The risk is that the row index and the member it is mapped to drift apart, probably because my own weather sits in the list as well as the members'.

To exercise this I need real data behind the list, not hand-built models. I register two users with the same `LoginRepository` code-login flow the other tests use, log in as one of them, and report weather for both through `Store.reportWeather` with distinct cities. A small `report` helper keeps the JSON in one place. My own weather reaches the list the way the main screen fetches it, through `WeatherManager.Instance().getWeatherFromNet`. So I call that and then wait until the `WeatherFullModel` DAO from `DbManager` has an entry keyed by my `userId`. Without that wait the list could load before my row exists and the count would be wrong.

The group itself I create through `HttpManager` exactly as the screens do. I post to `group` with a group name, then post to `groupmember` with the returned `grpId` and the relative's `_key`. I only consider the group ready once the second callback fires. The nested callbacks are a bit clumsy. Still, they send the same requests the app does rather than seeding the store directly, which is the point of these stub-server tests. I could share a generic request helper like the one the follow tests are getting, but one nested chain in one test does not justify that yet.

Then I build `WeatherListActivity` with the `groupId`. I wait for the adapter to report two items, which are me and the relative. I call `onItemClick` at position 1, read the next started activity from Robolectric's shadow, and assert that its `TAG_TARGETID` extra equals the relative's `_key`. Position 1 is where I expect the relative, given the list places me alongside the members. If clicking opened my own detail, or anything other than the relative's, the assertion would catch it. Waiting on the item count rather than a fixed delay keeps the test from racing the list's network load.

This needs the new imports: `RecyclerView`, `View`, `JsonObject`, the HTTP callback and manager, `DbManager`, `WeatherManager`, `WeatherFullModel`, ORMLite's `Dao`, and `shadowOf`. I also use fresh mobile numbers so this test's users do not collide with other tests sharing the stub store. If the list's ordering or the click mapping turns out to be off, the fix belongs in `WeatherListActivity`. That needs a look once the test runs.